When a request saves its parsed answer locally and the database write fails, the failure has nowhere to go today. The request should fail with that database error rather than deliver the answer as if it had been saved. Otherwise callers believe local data, such as the contacts user record, is stored when it is not.

Today the LocalProcessor interface declares save2Local(Context, T) with no checked exception. It runs on the request's worker thread before delivery, so an implementation that writes to the database, like the one in ContactsApi that hands the User to userProcessor, cannot report DBError to the request. The interface is changing to declare throws DBError, and its documentation will say a DBError makes the request fail with it. The ContactsApi anonymous implementation must follow: it imports DBError and declares it on save2Local. I'm widening the contract, not swallowing the error inside each processor, because the request machinery is the one that decides how the caller learns of failure.

Implementations that never touch the database, such as LocInfoListener, can keep their throws-free signatures, since Java allows that. Any other implementations and the request code that calls save2Local still need a look to confirm they compile and pass the DBError through. The early return for a null user or a null userProcessor stays as it is. A test should check two things: a DBError thrown from the processor makes the request fail with it and not deliver the answer, and a normal save still delivers.